In the invoice list, scrolling sometimes shows the wrong pick-up time, return time or amount on a row. This happens when that invoice has no value for the field, and the row shows the value from a previously displayed invoice instead. Rows with missing fields should show them blank, so users don't see misleading invoice data.

The view holder's bind sets startText, stopText and amountText only when bean.pickTime, bean.returnTime or bean.amount is non-empty according to StringUtil.isEmpty. RecyclerView reuses holders, so a row bound to an invoice with an empty field keeps whatever text the previous invoice left in that TextView. The comment above the checks even describes this as the current behavior. The checkbox branch sets the checked state in both directions, so it probably already resets correctly. The three text fields are the gap.

The smallest fix is an else branch on each check that clears the text, which mirrors the checkbox pattern. I'm not hiding the views or using placeholders because blank matches what a fresh row shows. The comment needs updating to say fields are cleared. A null bean still leaves everything untouched, which I'm not changing here. A test should bind a holder to a full invoice, then rebind it to one with empty fields, and assert all three texts are empty while the amount keeps its "¥" prefix when present.